Two bugs on the game details screen need fixing and covering with tests. First, when a user deletes two claimed gifts in quick succession, both should be gone once the server has replied. Each reply must remove the gift it belongs to. Second, if a game's details fail to load, for example with no network, and the user opens share and taps copy link, the app must not copy the link of a game viewed earlier. It should say 复制失败 instead. Wrong gifts vanishing or a wrong download link being shared misleads users.

The details tests already cover claiming a gift and watching the strip entry change to 已领取. The share test checks that copying a loaded game's link puts its apk address on the clipboard and then shows 复制完成. Nothing covers two deletions in flight at once. Nothing covers sharing from a page whose load failed.

Both symptoms point to state that outlives the request it belongs to. The first is probably a shared "current position" or "current gift" field that the second tap overwrites before the first reply arrives. The first reply would then remove the wrong row, or the same row twice. The second probably comes from a share link held somewhere static or long-lived. It was filled when game 6 loaded and is never cleared when game 2 fails, so the picker copies game 6's link. The fix belongs in the app code: each delete carries its own gift into its callback, and the link is tied to the game that actually loaded, with copying reporting 复制失败 when there is none. I prefer this to resetting fields at odd moments, because resets still race.

For the tests I need to take the server down, and there are now shared helpers for that, serverDown and serverUp. The share test opens game 6 first, then builds the activity for game 2 with the server down. It waits for 网络异常 and taps share, then copy link in the picker. It asserts the latest toast is 复制失败. The serverUp call sits in a finally block so later tests still have a server. Several tests now wait on a particular toast, so I'm pulling the toast-polling loop out into a waitForToast(text) helper.

For deletions, I claim a second gift, reopen the claimed list for 云霄仙途, and wait for two rows. I click the holder of row 0 and then row 1 without waiting between them, and wait until the count reaches zero. If a reply removed the wrong row, the count would stop at one or the removal would fail, and the wait would time out.